The retry button on the error screen of the personal replays list, and on similar error and empty-state views in other live screens, is looked up through the Facebook SDK's R class. That ties these screens to a third-party library's resource IDs. The button should resolve through the app's own resources, so that tapping retry reliably reloads the list.

In LivePersonalReplaysActivity, the handler that finishes a failed load stops the swipe refresh. It then takes the ERROR view from the multiStateView and finds its button through com.facebook.R.id.button. The click listener sets the state back to LOADING and reloads the first page. The id "button" belongs to the app's own state layout, but it is reached through the Facebook library's generated R class. That only works as long as that library declares the same name and the ID merges to the same value. If the SDK is removed or its resources change, findViewById may return null or fail to compile, and retry breaks.

I am switching the lookup to fm.welvilin.audiobook.radio.podcastz.R.id.button. The same swap is needed in every other screen that reads the button from its error or empty view: MyLiveCoinActivity, GiftDialogFragment, WalletActivity, FollowListActivity, TopFansListFragment and LivePersonalPodcastsFragment. The multiStateView ID stays on its existing package, and the click behaviour does not change. A test should open the error state, tap the button, and check that the view switches to LOADING and the first page is requested again.